In the favorites list, a starred contact whose name contains spaces is shown with the spaces stripped, so "Ann Lee" appears as "AnnLee", and the contact detail screen receives that stripped name too. The list and detail screen should show the name as the user wrote it.

In the loop over starred rows, `name` is overwritten with `name.replace(" ", "")` before the duplicate check. That space-free value does two jobs. It is the dedupe key in `contactsSet`, and it is also the name passed into the `ContactEntry` that gets displayed. So merging "Ann Lee" and "AnnLee" into one entry is intentional, but the stripped form leaks into the UI. The `contactsMap.put(name, contactUri)` call runs before the reassignment, so it already uses the unstripped name.

I'll keep the merge and split the two uses. A local `key` holds the stripped string for the `contactsSet` check and insert, and `name` stays as written for the `ContactEntry`. When two rows collapse to the same key, the first one still wins, and its spelling is now the one shown. I'll update the comment to match. A test should seed a starred "Ann Lee" and assert that the list row text is "Ann Lee" and that the detail intent's "fname" extra is "Ann Lee". That extra probably comes from the entry's name, but I still need to check that.